The Robolectric job tests wait on async work with a polling timeout, and that timeout differs from call to call: 2, 3, 5 or 8 seconds. On a slower or busier machine the short waits run out and the tests fail even when the app behaves correctly. Every wait should get one uniform, more generous limit so the suite stops flaking.

In FeedbackJobTest, the check that the mine tab puts its gridview on screen waits 5000 ms through AppHost.runUntil. The check that AliFeedBackActivity attaches a fragment to feedback_container waits only 2000 ms. Across the other job tests the budgets range from 3000 to 8000 ms, and they depend more on who wrote the test than on how much work each step does. The steps that load the mine tab or start an activity include a stub server round trip and fragment inflation. Those steps can easily exceed the shorter limits when the host is under load. When that happens, assertTrue fails even though the behaviour is correct.

I'll set every runUntil in these tests to a single 10000 ms ceiling and leave the conditions alone. A shared constant inside AppHost would be neater, but editing the literals keeps this change local. runUntil probably returns as soon as its condition holds, so fast runs should not slow down. Only genuine failures will take longer to report. The assertions after each wait, such as the feedback text and the FeedbackAPI.activity check, stay exactly as they are, so no behaviour is loosened.